The dashboard image view can't be used in a repeater's image card. That card's host only handles clicks and is not a full dashboard widget, so building the view with it fails. The view should accept any click host and still work. It also needs one reliable way to clear what it shows, so that a fetch that starts or fails leaves no stale picture behind.

Right now `ImageWidgetView` passes its `ClickListener` host to `WidgetView` with a hard cast to `app.widget.BaseWidgetView`. The repeater card's host, `ColorResources` with kind 13, implements `ClickListener` with empty `showSheet`, `refresh` and `loadImage`, and is no `BaseWidgetView`. That cast therefore throws as soon as such a card builds the view. I switch it to a safe cast, so the base view gets null when the host is not a widget. I still need to check that `WidgetView` tolerates a null host when it draws the background and border. `TableCellView(context, null)` suggests null is an expected input there. Narrowing the constructor to take a `BaseWidgetView` would shut out the card host entirely, so it's not the right fix. `BindingInflater` now lives in the `binding` package, matching `ImageCellView`, so the import moves with it.

For clearing, I add a private `prepareImage` that sets `iconView` to `View.GONE` and drops its drawable. That keeps the hide-and-clear rule in one place. It probably gets used where `setImage` receives null, which is what the fetch-start and fetch-failure runnables post. Tests should check two things. First, constructing the view with a kind-13 `ColorResources` host does not throw. Second, after `setImage(null, …)` the icon is gone and holds no drawable.